The view lookups in the express-tracking list adapter, and in similar dialog, toast and toolbar code, still cast every result to TextView and similar types. Those casts are redundant now and produce lint warnings. The code should read cleanly with no casts, while behaving exactly as it does today.

In `KuaiDiAdapter.convert`, each `holder.getView(R.id...)` result is cast to `TextView`. This applies to `tv_name_left`, `tv_time_left`, `tvTime` and `tvName`. The cast is redundant because `getView` on the holder is probably declared generic, `<T extends View> T getView(int)`, so the target type is inferred from the assignment. It is the same with `findViewById` on recent SDKs. The casts are noise, and the IDE flags them. I only drop the casts and keep the local variable types. The 1-based row number and the title text stay untouched.

I'll apply the same cleanup where the pattern repeats: `ToastUtil`, the various `DialogViews` popups, and `BaseTooBarActivity`'s `rootLayout` and `mToolbar`. In `DialogViews`, the `(View)` cast around `mActivity.findViewById(R.id.layout_father)` inside `showAtLocation` stays. That call is an argument rather than an assignment, so it's a different case and I leave it alone. I still need to confirm that the `getView` generic signature exists in the BaseQuickAdapter version in use, or this won't compile. No behavioral test is needed. A successful build is the check, and an existing adapter or UI test should see identical output.